Several Startech screens (connection, settings, suspension) release the pending GAP response listener by passing a bare literal 6 to notifyResponseListener. Nobody reading these fragments can tell what 6 means, and if the code's meaning ever shifts, every copy has to be found and edited by hand. The value should have a single named definition that all callers use. Runtime behaviour must not change.

In the connection fragment, the response handler calls notifyResponseListener(6) in three places. In the Startech (non-Bluetooth) path it fires on a positive response, where a comment says it is sent whether or not a device was selected so the waiting listener is always released. It fires again on a negative response. In the HUD_MODE_BLUETOOTH path it fires only on a positive response. Each call is guarded by a null check on getResponseListener(). The settings and suspension fragments pass the same literal in their notifyListener handlers. Suspension does it on both positive and negative states, without the null guard. The 6 is a magic number meaning "this GAP exchange is finished", and it is repeated across files.

I'll refer to a named constant, GAP_RESPONSE_DONE, in the shared model class IIDToolConsts. I'm not making a local static in each fragment, because that would only spread the duplication around. Each of the three fragments needs the import. The constant must resolve to exactly 6, or listeners that compare against that code will misbehave. I need to check that IIDToolConsts actually defines it with that value. I'll leave the guards and the surrounding control flow as they are. A test should check that GAP_RESPONSE_DONE equals 6, and that the listener receives that code in each case described above.